When the map of partners for a given cid is loaded, each partner comes back without its address, even though the partner table stores one. Partners obtained this way should carry their address so screens and logic relying on it show the real value.

getMapPartner runs a raw query that selects pid, name, tel, type, lng and lat from partner for the given cid. Each row is handed to the BeanPartner(Cursor) constructor, which reads fixed column indexes. The comment says name is 1, tel 2, type 3, lng 4 and lat 5. Because addr is never selected, the address cannot reach the bean. The fix is to append addr as the last column, at index 6. I also update the comment so the column order stays documented.

Appending rather than reordering keeps every existing index valid. The BeanPartner(Cursor) constructor probably needs to read index 6 as well; I still need to check it and any other callers that build beans from cursors with fewer columns. Those callers would break if the constructor reads index 6 unconditionally. A null addr should come through as null or empty without throwing. A test should load partners for a cid and assert that addr equals the stored value, with name, tel, type, lng and lat unchanged.